The save-data methods that track the pet's goals use equipment and item names: tryUseItem, isEquipped, isBetterItem, getEquipped, tryEquip. In fact they record goals the player has completed and goals that are currently active. These names mislead anyone reading the shop, play, pet and actor code, and the tests. The methods should be named for goals, with no change in behaviour.

The app keeps goals as encoded ints: the slot sits in the high 16 bits and a flag bit in the low 16. The owned bitmasks live at save offset 282 and the active list at 298. The code calls these "equipment". tryEquip inserts a goal into the sorted active list and marks it owned. isBetterItem tests the owned bit. tryUseItem is called after a shop purchase, after a combo of 5, and after the pet learns an item, so it really completes a goal. isEquipped checks whether a goal is currently active. I'll rename these to completeGoal, isGoalActive, isGoalOwned, getActiveGoal and addGoal. The private helpers become getOwnedGoals, setOwnedGoals, setActiveGoal and findNextGoal, and startEquipment becomes startGoals. I'm renaming rather than wrapping because keeping the old names as aliases would leave the confusing vocabulary in place.

Every caller has to move in the same step: ShopMenu (including the itemUnlocked comment), PlayScene, Pet, MovableActor, and the GameData table. The tests call these methods reflectively by string name, so the strings in GameplayTest, WorldTest and PauseSaveTest must change too. Otherwise they fail at runtime, not at compile time. Save offsets and encodings stay untouched, so existing saves still load. The current tests already cover this: completing 0x1 leaves getActiveGoal(0) at 0x2 after a reload, and completing 0x20001 activates 0x20002.